The dependency-injection names around the recipe event ZenvoNix dialog are confusing. The fragment casts the application context to a feature-numbered interface, Feature5RecipeEventComponent. It then builds its subcomponent from a module-like object that is also called RecipeEventComponent. I want the component and module names to say what they are and to live under a consistent app DI package, so the wiring can be read and maintained.

Right now, RecipeEventZenvoNixFragment gets its listener by casting parentFragment. It then casts the application context to Feature5RecipeEventComponent and calls createRecipeEventZenvoNixComponent. It passes in an object named RecipeEventComponent, built from lifecycleScope, recipeEvent, recipe and other values. So the thing called "component" is really the module, and the real component interface has a numbered name that means nothing. I am renaming the interface to RecipeEventComponent under app.di.recipeevent and the argument holder to RecipeEventZenvoNixModule under app.di.zenvonix. The injection flow, its timing before onViewCreated, and the ClassCastException contract stay the same. The comment about the application context has to name the new interface.

The application class that implements the interface still needs checking. So does every other place that imports the old names, or the build will break. Related renames across the project, such as ShopManager becoming ProductRepository in AppModule, come in the same pass. A test should confirm that the fragment still gets its presenter injected when the application implements RecipeEventComponent.